Camera size values are typed as `MTCamera.l`. That single-letter name says nothing about what the type holds, and it sits right beside the clearly named `MTCamera.Size`, which makes preview and picture size code hard to read and easy to misuse. The camera size type should have a descriptive name that reads as a camera-reported size. Every place that declares, builds or returns preview and picture sizes should then use that name consistently.

Today the `PreviewRatio` enum holds its preview and picture sizes as `MTCamera.l`, and the constructor takes that type too. Its max render size is a different type, `MTCamera.Size`. In each constant the two `l` instances use larger width/height pairs than the render size, for example 1080x1920 next to a 720x1280 `Size`. A reader cannot tell why two size types exist or what `l` means. The same unclear name runs through `CameraSession`: the delegate overrides `getPictureSize` and `getPreviewSize`, the `CameraSizeConfig` fields and getters, and its `Builder` defaults and setters. `CorrectCameraFragment` also builds its 1920x1440 sizes with it.

I'm renaming the type to `MTCamera.CameraSize`. That keeps it distinct from `MTCamera.Size`, which stays the render-size type. Merging the two would be the tempting shortcut, but the delegate methods override `MTCamera.CameraDelegate`, so their return type has to match whatever the camera library declares. The two types probably carry different meanings too. This is a pure rename, and the width/height values passed to each constructor stay exactly as they are.

Because the rename touches a library type, every user has to move in step: the enum, the session delegate, the size config and builder, and the fragment. Other callers probably exist, for example the listener's `onPreviewSizeSelected` parameter type, and they still need a look. The main check is that the project compiles with no lingering references to `MTCamera.l`. A small test could also pin down that each `PreviewRatio` constant still returns the same preview and picture dimensions, and that the `Builder` defaults still produce a 720-wide preview and a 1440-wide picture for the ratio.